The live room's bottom menu still reads the stored "liveCamera" value through the old `PrefsManager` from the `prefs` package. The rest of the app is moving its preference access to the shared utility library. This menu should read the same stored value through that shared helper, so the mirror option keeps working under one preference store.

Today `BottomMenuDialog` imports `prefs.PrefsManager`. When the mirror item `ll_mirror_live_camera_bottom_menu` is clicked, it calls `getInt("liveCamera", 0)`. Only a value of 1 enables mirroring, which calls `updateScreenItemState(LiveRoomHelper.isMirrorOn())`. Any other value, including the unset default of 0, gets the rear-camera toast. Other classes are switching from the scattered `prefs`/`preferences` `PrefsManager` imports to `com.wangjing.utilslibrary.PreferenceHelper`. This file has to follow so it reads from the same store they write to.

I'm keeping the call shape as it is: `getInstance().getInt` with the same key and the same default. That way the branch logic doesn't change. Only the import and the receiver class change. I should probably check that whatever writes "liveCamera" also goes through `PreferenceHelper`. If it doesn't, the value read here will always be 0 and mirroring never turns on. A quick test should confirm that a stored 1 takes the mirror path and that an unset key falls through to the toast.